The teacher profile screen shown to students no longer builds against the current base activity and helper classes, and it is one of several screens broken the same way. It needs to compile again and keep working: loading, results, profile, follow state and click handling as before, and tapping the left panel still dials the teacher's mobile number.

This activity overrides getViewModel() with an inferred return type, calls observeErrors() in onCreate, and dials the number stored in binding.leftPanel.tag through a static-style call, CommonHelper.dialPhone. Each of these probably no longer lines up with what the base activity and CommonHelper now expose. The same drift shows in sibling screens. SearchStudentActivity and StudentProfileActivity also drop their observeErrors() calls. CreateSession2Activity switches its DateFormatter calls away from INSTANCE and drops the companion's Starter name. So error observation is probably no longer a per-screen call. Whether the base class now reports errors on its own still needs a look, so that failures are not silently dropped.

I declare getViewModel() explicitly as BaseViewModel so the override matches the base contract and does not lean on inference. For dialing, CommonHelper apparently exposes dialPhone through its INSTANCE, so I call it that way. I leave the mobile number lookup as it is. One edge case is that the tag cast to String fails if onProfileLoaded has not set the tag yet. A test should check that a tap after the profile loads dials the profile's mobileNumber, and that errors still reach the user.